On the LetsGo screen, every click on the policy link binds a new Custom Tabs service connection and never releases the old ones. Leaving the screen also leaves a connection bound. Connections from earlier clicks and from a closed screen should be let go so they do not leak.

Right now the click handler in LetsGo sets a new CustomTabsServiceConnection through setCustomTabsServiceConnection and binds again every time. The session is set only when the connection callback arrives. Nothing ever calls unbindService. Repeated clicks therefore pile up bindings whose connection objects the activity no longer references, and the last one outlives the activity. The fix has two parts. In the click handler, before I replace customTabsServiceConnection, I unbind the connection it currently holds if it is not null. I also override onDestroy to unbind the last connection before calling super.onDestroy().

I keep the rebind-per-click behaviour instead of binding once, because the session wiring already depends on the callback that each fresh bind triggers. One edge case needs checking: unbindService throws IllegalArgumentException if the connection was never actually bound, for example when a bind call failed. I need to look at whether the field is set even when binding fails. A test should click the link twice and check that only one binding is still live. It should also check that destroying the activity leaves none.